When the system recreates MyExcelFragment, for example after a configuration change or process death, the toolbar-hiding choice made by the embedding screen is lost. The toolbar can then reappear where it was meant to stay hidden. The fragment should keep that choice across recreation.

Right now MyExcelFragment takes hideToolbar as a constructor property. The system recreates fragments through the no-argument path. That path uses the default value, false, so a fragment created with true comes back as false, and the toolbar is shown again. Fragment state that has to survive recreation belongs in the arguments Bundle, because the framework restores it. I'm keeping the constructor parameter so existing callers don't change. An init block writes a boolean into the arguments only when hideToolbar is true. hideToolbar becomes a getter that reads from arguments and falls back to false when there are none.

One edge case: if a caller later assigns arguments of its own, that replaces the Bundle and drops the flag. Callers that do this probably need a look. The rest of the class still reads hideToolbar under the same name.

A test should create the fragment with true, recreate it, and confirm the toolbar stays hidden. It should also confirm that the default still shows the toolbar.